The "More" tab's profile header no longer builds against the current user model and helper packages. `MoreFragment` still imports `ScreenUtils` from `display` and still calls old `User` accessors for the display name, fallback login name, gift and collect counts, VIP level, avatar URL and interest labels. It also calls an old `ImageLoaderHelper` portrait method. The fragment should compile again and show the same header as before, using the new names. That means the same name fallback, the same counts, the same VIP text rule, the same avatar and the same capped interest labels.

`bindUser` fills the profile header from a `User`. The name comes from the nickname, then the login name, then an empty string. The gift and collect numbers come from two counts. The level text is "VIP1" when the level is 0 or 1, and otherwise "VIP" followed by the level. The avatar goes through `ImageLoaderHelper`. Interest labels are capped at `LABEL_LIMIT`. English shows them in the flowing `LabelsView`, while other languages fill the fixed `labelViews` and hide the unused ones. All of this depends on accessors that the model has since renamed, and on a `ScreenUtils` import from a package that has moved to `common`.

The fix is to map each old call to the new one without touching any logic. The mapping is: nickname → `getUserName`, login name → `getTelnumber`, gift count → `getCouponCount`, collect count → `getCollectionCount`, VIP level → `getExpLevel`, avatar URL → `getUserIconUrl`, and interest labels → `getInterestNames`. The portrait loader becomes `ImageLoaderHelper.displayAvatar`. The related files follow the same pattern. `TabAddActivity` and `CircleTabFragment` also import `ScreenUtils` from `common`, and `ConcernUserListActivity` now reads `getUserName` and `getUserIconUrl` from `UserInfo`. That supports reading these as plain renames. I still need to check the `User` class itself to confirm that `getTelnumber` really is the fallback login identifier and that `getCouponCount` is what the gift counter should show. The names imply it, but the header's meaning depends on it.

I could add compatibility shims on `User` with the old names, but that leaves two names for every field and hides the migration. Updating the call sites keeps one vocabulary across the project, so I'm doing that instead.

The edge cases should behave exactly as before. An empty name and an empty phone number still give empty text. Level 0 still shows "VIP1". A label list longer than `LABEL_LIMIT` is still truncated, and a null or empty list still skips the existing branch guarded by `user != null`. Oddly, that null check comes after `user` has already been dereferenced earlier in the method. I'm leaving it as it is, because it isn't part of this rename. I also need to confirm that `displayAvatar` takes the same (context, image view, url) arguments as the old portrait loader and applies the same placeholder. The other callers of the old `User` accessors and of the old `display` package across the project need the same treatment, or the build still fails.

A test should bind a `User` with the new fields set and check the following: the username wins over the phone number, the phone number is used when the username is empty, the counts show the coupon and collection values, levels 0, 1 and 3 show "VIP1", "VIP1" and "VIP3", and six interest names show only the first `LABEL_LIMIT`, in both the English layout and the fixed-view layout.